When a user picks a charging station or park and chooses Tencent Maps for navigation, the destination lands in the wrong place. The server's coordinates are Baidu-based, but Tencent receives them unconverted, while Gaode already gets a converted point. Tencent navigation, and the route and distance shown for a park, should end at the park's actual location.

In ElectricityActivity the Gaode branch already runs msLat/msLng through baidu2AMap before calling the navigation helper. The Tencent branch passes the raw server values to MapUtils.openTencentMap. Tencent Maps probably expects the same coordinate system as Gaode, not Baidu's, so its destination ends up offset from the real point. I'll apply the same baidu2AMap conversion in the Tencent case. The Baidu branch stays as it is, since Baidu takes its own coordinates. I'll also reword the comment above the Gaode case so it no longer claims that only Gaode converts.

The same raw-coordinate use appears in NearFragment's Tencent branch and in its guide button that starts ShowRouteActivity. ParkLotDetailsActivity uses the raw point for distance, route params, Gaode and Tencent, so I'll convert it once there and reuse it everywhere. A test should open the route from the near tab and from the detail screen. It should check that the extras and the end marker sit at the converted point, and that both screens show the same distance.